The settings-dialog host interface is being renamed from SettingsDialogListener to SettingsDialogCallback across the settings package. InfoDialog still imports, stores, casts to and mentions the old name, so it will no longer compile once the rename lands. It needs to use the new interface name, with the optional-host behaviour left unchanged.

Right now InfoDialog keeps a private field typed SettingsDialogListener. In onAttach it fills that field only when the Activity implements the interface, and otherwise leaves it null so other hosts are accepted. notifyListener then calls the host only when the field is non-null. The interface in com.welrira.ui.activity.menus.settings is being renamed to SettingsDialogCallback, so this file's import, field type, instanceof check, cast and the Javadoc on notifyListener all have to follow. Leaving the old name in the comment would only confuse readers, so I'll update it too.

This is a pure rename. I'm keeping the field name listener rather than renaming it as well, to keep the edit small, and the null-guard logic stays exactly as it is. Other dialogs and activities in the settings package probably reference the old name too and need the same treatment. A test should still confirm two things: a host implementing SettingsDialogCallback receives the callback, and a host that doesn't implement it attaches without a ClassCastException.